When writing a log line to the external log file fails, NNILogger never closes the file stream, so repeated write errors can leak file handles. The stream should always be closed after each append, success or failure, and a failed close should be logged instead of propagating.

Right now NNILogger opens a FileOutputStream on the per-day file under NNIPath in append mode. It writes the log line and calls close() inside the same try block. If write() throws, control jumps straight to the catch, which only logs "Could not write filen", and the stream stays open until the garbage collector finalizes it. A logger that keeps failing, for example because storage is full, can hold on to descriptors this way.

I'm moving the close into a finally block. fos now starts as null, so the finally only closes when the constructor actually succeeded. close() itself can throw IOException, so it gets its own try/catch that logs "Could not close file" under NNIConstants.TAG. That error is not rethrown, so logging never crashes the caller. I considered try-with-resources, but it may not be available at this project's Android API level, and the explicit finally is the form that is always valid here. The existing catch message keeps its current text. A test should force write() to fail, probably with a mocked or unwritable file, and check that the stream still gets closed.